In the confirm-order screen, tapping the buy-now button reads the stored store several times. The confirmation dialog's store name could then come from a different read than the store ID used for the order. The dialog should always name the same store the order is placed with.

In the buy-now click handler, I get the store ID from PreferenceUtil.getStore(). Then, when I build the dialog text, I call PreferenceUtil.getStore() again for the store name, once in the self-pickup branch and once in the delivery branch. The comment says the store is read at click time because ChooseStoreActivity may have replaced it since onCreate. That part is right. But each separate read can give back a different object, or null, so the name the user confirms may not match storeId. Reading the preference over and over is also wasteful.

I'll read the store once into a local value at the start of the handler. I'll take storeId from it and use its name in both dialog strings. Moving the read back to onCreate would undo the reason for reading at click time, so I keep it in the handler. The null case stays as it is: the toast and early return still happen when no store is set. A test should change the stored store between clicks and check that the dialog text and the submitted store ID always refer to the same store.